The product group sheet's "go to checkout" button handles its click with its own inline listener. Other single-receiver clicks (story layers, dropdowns, forwarders) are moving to one shared click routing. This button should use that routing too, so clicks behave consistently, can be tested in one place, and still open checkout.

Today `checkoutButton` in `GroupListContext` is built with the `button(...)` helper and a lambda that calls `onGoToCheckout()`. The add and buy buttons pass `selected` into their handlers, so their lambdas carry per-click data. The checkout click carries no arguments, and its only receiver is the `GroupListContext` itself. That makes it a fit for the shared `SingleClickDispatcher`, which takes a receiver and a case number. I route it as case 16 with `this@GroupListContext` as the receiver. The dispatcher's case 16 still needs to be checked so that it calls `onGoToCheckout` on that receiver, and `onGoToCheckout` must be reachable from the `app.click` package.

I leave the `button` helper as it is, because the other buttons still need it. I pass an empty lambda and then set the dispatcher as the click listener afterwards, which replaces whatever listener the helper installed. I need to check that the helper does nothing else in its listener that would be lost. A test should call `performClick` on `checkoutButton` and assert that `onGoToCheckout` runs exactly once, with no second call from a leftover listener.